The payment confirmation screen crashes when pay is tapped before any wallet data has loaded. Tapping pay too early should do nothing instead of crashing. Also, the total always shows the undiscounted price even after a coupon is selected. When a coupon is chosen, the displayed total should reflect its discount.

The pay handler compares price against wallet!!.money. The comment says this depends on a WalletEvent having already arrived, so a tap before that throws on the null wallet. I'll bind wallet to a local and return early when it's null, which just ignores the tap. That seems right, because the balance check can't mean anything without a wallet. I'd rather not show an insufficient-balance tip in that case, since that would be misleading.

In the wallet refresh, price is recomputed from deviceAnnualFee times hids.size, and both tvMoney and tvTotal show that raw price. I'll derive a separate total from couponVo. When reductionType is 3 I treat it as a discount multiplier (price * discount). Otherwise I subtract amount. With no coupon, total falls back to price. tvMoney keeps the original price, and the CouponListReq gating still uses price. The coupon-selection path probably also sets tvTotal, so I still need to check that it matches this formula. A test should pin the three total cases and the early tap with a null wallet.